Four save methods (OCondition, OConditionItem, OAction and OActionItem) each hand-write the same null-aware update of a row by id and id_observation. The branch that uses IS NULL for template rows is copied in every one. I want that matching to live in one place and behave the same for all of them, so a future fix cannot reach some copies and miss others.

Right now OCondition.save first calls Data.exist on id and id_observation. It then runs its own db.update, picking between "id=? AND id_observation IS NULL" and "id=? AND id_observation = ?" depending on whether item.id_observation is null. OConditionItem, OAction and OActionItem repeat that ternary almost word for word. The comments there say why the branch is needed: SQL equality never matches NULL, so template rows would otherwise never be updated. Data.exist already treats a null value this way, so the update should sit next to it in Data and be equally null-aware.

I'll add an int-returning Data.update(table, props, id, c2, v2) that builds the IS NULL or "= ?" clause and returns the row count. Each of the four callers then keeps its "rows > 0" or "isOk > 0" check. The existing boolean update(table, props, id) overload stays as it is. Tests should check that a template row with null id_observation is updated, that a row with a concrete id_observation is updated, and that the two never update each other.